The vibration pattern test passes raw numbers such as 1519, 1521 and 1529 to `Utils.getPattern`, so a reader cannot tell which haptic effect each case covers. The test should refer to the named vibration constants instead, so it stays readable and tracks the real effect IDs.

Right now the device test calls `Utils.getPattern` with bare integers and checks the returned arrays: a single 100 ms pulse for 1519, five 100 ms entries for 1521, a single 200 ms pulse for 1529, and {200, 100, 200} for 7. Those integers presumably match the peek, nope and pop effects. Nothing in the test says so, and if `Utils` ever changes an ID, the test would keep passing on stale numbers. The test should reference `Utils.VIBRATION_PEEK`, `Utils.VIBRATION_NOPE` and `Utils.VIBRATION_POP` directly. I still need to confirm those constants exist in `Utils` and are reachable from the test, since no other file is part of this edit.

The expected arrays stay exactly as they are. Only how each input is named changes, so the test keeps pinning one pattern per named effect. I leave the case for 7 as a literal. It checks what `getPattern` returns for an input other than the three named effects, and a named constant there would hide that it is meant as an arbitrary value.